Across the adapters, fragments and activities, views are looked up as a generic View and then cast to the concrete widget type. There are also throwaway local variables, such as the temporary in `getColorWithAlpha`. This produces compiler and lint warnings and makes simple code harder to read. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `ListAdapter.getView`, each holder field is filled by calling `findViewById<View>(...)` and then casting the result `as TextView`. That is the noisy, redundant form of the lookup, because `findViewById` is generic and can return the target type directly. Calling `findViewById<TextView>(...)` drops the cast and keeps the same result type, so `icidBook`, `nameBook` and `bookInfo` are still TextViews. `getColorWithAlpha` declares `newColor`, assigns it once, and returns it. Returning `Color.argb(alpha, r, g, b)` directly gives the same value. The alpha is still `Math.round` of the original alpha times `ratio`, and the RGB channels are untouched.

The same pattern appears in the grid, search and share adapters, in `FragmentRecent` and in `ActivityImagenesEspanol`, so I apply the same cleanup there for consistency. One edge case is a null result from the lookup. The old `as TextView` cast would throw at assignment, while the typed call probably defers the failure to first use, depending on how the holder fields are declared. That needs a look, but the ids do exist in `item_book`. A test can pin `getColorWithAlpha` by checking that a given colour and ratio produce the expected rounded alpha with the RGB channels unchanged.